The install service still builds its foreground notification with the in-house notification.NotificationHelper builder. The rest of the app is moving to standard AndroidX and library APIs. This service should build the same low-priority, big-text notification through the standard support library, so there is one consistent notification path.

ApkInstallService builds its ongoing notification through NotificationHelper.Builder on the "apk_install_service_channel" channel. It uses setTitle, the content text, the launcher icon, a pending intent to the activity, low priority, and a NotificationHelper.BigTextStyle holding the same text. Other classes in the project are already being moved to androidx NotificationCompat, Gson, OkHttp and Retrofit. This helper is one of the remaining non-standard wrappers. The simplest move is to swap the import for androidx.core.app.NotificationCompat and keep the builder chain as it is. The only renamed call is setTitle, which becomes setContentTitle.

Everything else keeps its meaning: channel id, text, icon, intent, Notification.PRIORITY_LOW and the big-text style. I still need to confirm that androidx.core is on this module's dependency list. I also need to check whether anything else still depends on NotificationHelper before deciding whether that helper goes away. A check should confirm that the built notification carries the channel id, the title "App Installation Service", and the expanded text.